The injector that hands out repositories still gets the network singleton by calling `MicroLogicNetwork.getInstance()`. The network class now offers its shared instance as a property, so these calls no longer line up with it. All three repositories should be built against that property again, with no change in behaviour.

Today `InjectorUtil` has three private getters, for `userAuthRepository`, `msgTplRepository` and `msgRepository`. Each one passes `MicroLogicNetwork.getInstance()` into the matching repository's `getInstance`. The public factory properties wrap those repositories: `msgTplViewModelFactory` wraps `msgTplRepository`, and the user-auth factory wraps `userAuthRepository`. I am moving everyone to the `MicroLogicNetwork.instance` property. My assumption is that `MicroLogicNetwork` exposes its singleton as a Kotlin `instance` property, probably in a companion object, and that this is the entry point callers should use. I still need to confirm that declaration, and whether the old `getInstance()` stays callable.

The fix is to swap the accessor in each of the three getters. The repositories keep their own `getInstance(network)` factories, the private visibility stays, and the factory properties stay as they are. I still need to search the rest of the project for other `MicroLogicNetwork.getInstance()` callers and update them too. A small test should check that each repository getter returns an instance built on the same `MicroLogicNetwork.instance` object.